Several screens open the shared settings store with the mode written as a bare 0 rather than the named private mode. The intent is hard to read and easy to get wrong when copied. Every such access should state the private mode explicitly and keep current behaviour.

In the password-change logout path, the code opens the settings store through getSharedPreferences(AppConfig.settingsPrefsName, 0). It then clears the login-name-prefixed isRememberPhone and PhonePassword entries. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability. A bare number hides the intent and invites someone to paste a different value. Splash, BuySettlementActivity, SaleOrderSettlementActivity and CommonSettingActivity use the same pattern, so I am changing them together to stay consistent.

Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves unqualified and needs no import. Since the value is identical, the stored keys and the file name stay the same. Existing data should remain readable. No logic changes. A test would only need to confirm that the remember-phone flag and the password still read back as cleared after logout.